The settings screen uses bare magic values throughout. Every Toast passes a literal 0 as its duration, and the "open the update download link" intent sets its action as a raw "android.intent.action.VIEW" string. This is hard to read, lint flags the literal durations, and a mistyped action string would fail quietly. The aim is for this activity to use the framework's own named values for toast durations and intent actions, with no change in behaviour. Other activities in the app are getting the same cleanup.

Right now UserSettingActivity calls Toast.makeText with a duration of 0 in several places. These are the version-check result messages for compareVersion flags 0 and 1, the "服务器没有最新版本" fallback inside the update dialog's click handler, the "正在清理..." notice when cache clearing starts, and the "缓存文件为空" message in the cache-size path. The update dialog's positive button builds an Intent and sets its action from the literal string "android.intent.action.VIEW" before parsing appUpdaterep.Url into a Uri.

A duration of 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the named constant keeps every toast's display length exactly the same and makes the intent clear. In the same way, Intent.ACTION_VIEW is the framework constant for that action string, so using it keeps the intent's meaning while letting the compiler catch typos. I considered a shared helper for showing short toasts, but that would be a wider refactor. Keeping the Toast.makeText calls as they are and only naming the argument matches what the rest of the codebase is doing. I am also leaving the surrounding logic alone: the Url emptiness checks, the getApplicationContext versus getActivity choice, and the "0KB" check on tv_cacheSize.

No other code in this file needs to change. Toast and Intent are already used here, so no new imports should be needed. The matching substitutions in the other activities, such as the register, login, and user-info screens, go alongside this one. There is no behaviour to test beyond a build and lint pass. A manual check should confirm that the version-check toasts still appear briefly and that the update dialog still opens the browser on the download URL.